The FIX code types (FixResponse, FixTag, MsgType) and the DOM types (DomDataSource, DomQuoteMode) now live in shared packages. This file still imports them from their old locations, so it no longer lines up with the rest of the codebase. Point it at the consolidated packages so it builds consistently with its peers.

This file imports FixResponse, FixTag and MsgType from CVS.trading.feeds.fix.tt.codes, and DomDataSource and DomQuoteMode from CVS.quotes.dom. Across the project those types are being gathered into CVS.fix.codes and CVS.dom. Sibling files in the cache, codec and quotes packages already switch to those imports. If this file keeps the old paths, it either fails to compile or binds to a duplicate copy of the types. A duplicate copy would make values passed between classes incompatible.

The fix is only to change the import lines; the code that uses these types stays the same. DomBook still comes from CVS.quotes.dom, as other files also keep it, so I leave it alone. The same goes for Contract and ObjectList. I should check that the moved classes keep the same members, so every existing reference resolves. The real test is a clean build with nothing still importing the old FIX or DOM packages.